The login screen no longer builds against the current shared code. The session store, device utilities, base fragment, response models and MainFragment now expose their state through a different accessor style. The login fragment still uses the old one in several places: the lifecycle owner, the zero-menu and plant data, server code, saved user, app version, the main screen's first-launch flag and the token request parameters. The fragment should compile and behave as before: the same plant selection, server switching, update prompt, test-user login and hand-off to the main screen. Without that the app cannot be built.

Today the login fragment overrides a `getLifecycleOwner()` function, writes zero-menu data through `SessionManager.setZeroMenusData(...)`, and treats `plant`, `plantName` and `serverCode` on SessionManager as assignable properties. It reads the saved user with `getUserInfo()` and the app version with `DeviceUtils.getVersionName()`. It also sets `mainFragment.first` and toggles `select` on the zero-menu items. The sibling fragments I am touching at the same time, the drawer and my-settings screens, already show the shape the shared code has now. `lifecycleOwner` is a property override. `zeroMenusData`, `allMenuResponse`, `nowMenuId` and `language` are properties on SessionManager. Plant name and server code go through `getPlantName()`/`setPlantName()` and `getServerCode()`. The base class is the generated `Hilt_` parent. So the fix here is to follow what the shared classes expose, one call site at a time, and not to bend those classes back.

The mixed style is the trap. It would be tempting to turn everything into properties, but plant, plant name and server code are clearly function-based now. ConstValue.URL calls `SessionManager.getServerCode()`, and the drawer calls `setPlantName`. So `plant = ...` becomes `setPlant(...)`, the emptiness check becomes `getPlant().isEmpty()`, and the server-position helper uses `setServerCode` and `getServerCode()`. The other names go the other way: `zeroMenusData` and `userInfo` become properties, and so do `versionName` on DeviceUtils, `isFirst` on MainFragment and `isSelect` on the zero-menu item. That matches the drawer's use of `isSelect` on menu items. `SessionManager.language` is already used as a property here and stays that way.

Two type changes also need care. The token request now appears to take a `HashMap<String, String>`, so both parameter maps need that type. The test-user path passes only `userId`, which is fine. The manual login path puts `binding.edtId.text` straight in, so I need to confirm that view's `text` is a String and not an Editable, or add a conversion. Separately, `resData.link1` is evidently nullable now, so `appVersionDialog` should accept `String?`. I still need to look at what the dialog does with the URL when it is null. Opening the store link with a null value should not crash, and it may deserve a guard, but I won't change its behaviour beyond the signature.

On behaviour, nothing should shift. On first start, with no stored plant, the first zero-menu entry is still chosen. Otherwise the spinner is moved to the stored plant. Choosing a plant still clears every item's selection flag and marks only the chosen index. Indexing `languageValues[0]` on an empty list was already possible before, and I'm leaving that logic as it is. The server code is still forced to the real server during setup, before the test IDs are loaded.

The first-launch flag on MainFragment is now `isFirst`. If other callers still use `first`, they break the same way, so the remaining fragments that create MainFragment need the same sweep. Any other user of `SessionManager.plant`, `serverCode` or `getZeroMenusData()` needs it too.

For tests, compiling is the main gate. Beyond that I'd pin down four things. An empty stored plant gets set to the first returned entry, and a non-empty one selects the matching spinner index. After a spinner pick exactly one zero-menu item has `isSelect` true. `setServerCodeByPosition` maps 0 to the real code and 1 to the dev code, and `ConstValue.URL` follows it, unless the `mcim.server.url` system property overrides it. The token request receives a string map with `id` and `localeCode`.